When the applets and the peaks viewer load a saved map, the map is drawn with the view's current pan and zoom, not fitted to the map. A map that sits off-centre or spreads wider or narrower than the default window ends up clipped, lost at the edge, or tiny. Loaded maps should come up centred in the panel and scaled to fit comfortably, with room left for the drawn shapes. The applet tests should check red points at the positions where the fitted view puts them.

Today the panel draws whatever point set it is given with its existing dx, dy and scaling. So loading a map does not take its extent into account. The test helper assertRed bakes that in. It maps map x straight to a pixel column, assuming the frustum shows x = ±1.25 at the map's depth and that the map is neither panned nor scaled. Once the panel fits the view on load, that assumption breaks. The helper needs to know the map's centre cx and its radius r, meaning the distance from the centre to the farthest point, so it can redo the same fitting.

The fit I'm adding to SammonPanel pans the centre of the x/y extent to the middle. It then scales so the farthest point, with z included so a 3D map stays before the near plane, lies within 0.6 * min(1, height/width). That is roughly half of the shorter half axis and leaves margin for the shapes. Scaling is capped at 10 so that a map with r close to zero does not blow up. The fit needs the panel's real size. The QmosViewerApplet sets the size to 800 by 520 before fitting, and the SelvoMexApplet calls validate() first so getWidth and getHeight are meaningful. PeaksViewer fits after each setPunktmenge, before display.

In the test, the pixel column becomes width/2 * (1 + (x - cx) * scaling / 1.25), with scaling computed from the image's own aspect ratio. The SelvoMex map is centred on 0 with r 0.5. The Qmos map is centred on 0.5 with r 0.5. I need to confirm those values against the fixtures. The assertions should still pin down the red point at 0.7 after the slider's halfway step, and at 0.9 but not 0.7 at full slider. The fitted-view formula in the helper has to track fitView exactly. If the capped scaling were ever reached, the helper would diverge, but these maps stay well under the cap.